The callback that fills a grid image card once its storage reference resolves has a vague name, and its constructor takes an integer "variant" that it never uses. Call sites read as if that number matters. The callback should be named for its job, and callers should not pass a meaningless argument.

In ContentAdapter, for a GifImageViewHolder, the code resolves the StorageReference for the adjusted position through imgModel.b(). It then attaches a SuccessListenerAdapter that wraps a ViewHolderCallback built from the holder and the literal 8. ViewHolderCallback's doc comment says it shows a grid row's image once the download address is resolved. Its constructor stores only the holder and drops the int. So the 8 does nothing, and "ViewHolderCallback" tells a reader nothing about what the callback does.

I'll rename the class to GridImageLoader, which matches that doc comment, and remove the unused parameter. I won't keep the parameter and give it a meaning, because nothing reads it. Removing it from the signature means any other caller fails to compile instead of silently passing junk, so I still need to search the project for other uses of the old name. The import, the comment and the call in this adapter change with the class. The SuccessListenerAdapter tag 3 and the click listener stay as they are. A test only needs to confirm that a resolved reference still fills the holder's image.